The multi-select page always posts its result under the fixed MULTI_SELECT_FRAGMENT key. It ignores the request key the caller passes to makePageRequest. A caller that registers a result listener under its own key never gets the selected ids. The result should go to the caller's key.

Right now, MultiSelectFragment.onEvent reacts to a MultiSelectVieModel.Success by calling setFragmentResult with the constant MULTI_SELECT_FRAGMENT. The bundle holds RESULT_SELECTED_IDS and RESULT_FIELD_NAME. The request key the caller puts into the request arguments is never read, so a listener registered under a custom key is silently skipped. The existing comment even records this limitation.

I'll read "ARG_REQUEST_KEY" from request?.arguments and fall back to MULTI_SELECT_FRAGMENT when either the request or the argument is missing. That keeps the old default for callers that don't pass a key. I'll also update the comment. The bundle contents stay as they are. SingleSelectFragment has the same flaw, and I'll fix it the same way using SingleSelectDialog.ARG_REQUEST_KEY. For the multi-select case I'm using a literal string, so I should confirm that it matches whatever key makePageRequest actually writes. A test should cover both cases: a custom key reaches a listener on that key, and the default key still works when no key is passed.